UserInfoActivity sets its light/dark theme, its title bar colours and the cancel label of the nickname dialog from raw numeric resource IDs. These numbers give no hint of what they point to. They also silently point at the wrong theme, colour or string whenever the resource table is regenerated, for example after adding a resource or changing build settings. The screen should keep looking and reading exactly as it does now, but each of these references should be tied to the intended named resource. That way it stays correct across builds and a reader can tell what is meant.

In beforeContent the activity picks a theme with setTheme(2131952394) for the SKIN_LIST_LIGHT skin and setTheme(2131952393) otherwise. In the setup code after initViewIds, the title text and the right "confirm" button both get their colour from ContextCompat.getColor with 2131099839 for light and 2131099840 for dark. The nickname input dialog's cancel action uses getString(2131887035). These are literal integers standing in for generated R constants. Nothing checks that they still match the resources they were meant for. If the R table shifts, the theme, colours or label change silently, or a lookup fails at runtime.

My fix is to swap each literal for the named constant it stands for: R.style.AppTheme for light, R.style.AppTheme_Dark for dark, R.color.color_title_text_light and R.color.color_title_text_dark for the title and confirm colours, and R.string.text_cancel for the dialog action. I want named references, not a refreshed set of numbers. Refreshed numbers would break again on the next build. Named references also match how the rest of this method already works, since it uses R.string.user_info_title, R.mipmap.icon_left_arrow_grey and com.lhzl.skin.R.color.color_bg_page. I have to be careful with the mapping. The light branch maps to AppTheme and the dark branch to AppTheme_Dark, even though the light ID is the larger number. I should confirm against the current resource table that each number really resolves to the name I am writing.

The same hardcoded theme IDs appear in EditCardActivity and MainActivity, and WebViewActivity has a literal background colour. Those should be converted to R.style.AppTheme, R.style.AppTheme_Dark and R.color.color_web_bg in the same pass. The rest of the project still needs a search for other long numeric literals passed to setTheme, getColor or getString. For testing, I would check that the activity applies the expected theme under each skin type, that the title and confirm text use the matching light or dark colour, and that the dialog's cancel label is the text_cancel string.